The device action runner on the map top screen can't finish its work through the presenter. It needs to reload the shared data and learn whether the user info came back before acting on a device. When another device takes its turn, that device's position should appear on the map.

Today the presenter has loadShareData, which reloads the shared data and reports through a callback whether the user info arrived. DeviceActionRunner, however, calls presenter.runWithShareData with the fragment's share data and a DeviceCheckLambda, and the presenter has no such entry point. The swap flow probably also expects the presenter to tell the map to show a device's location, and nothing does that yet. I'll give the presenter a thin runWithShareData that forwards to loadShareData with the block as its Boolean callback, so the device check shares the existing loading path instead of duplicating it. I'll also add onGpsDeviceSwapExecute, which casts the view to FenvaLioFragment and calls showDeviceLocation(device).

The cast assumes the presenter's view is always that fragment. That holds for this screen, but it would throw if some other view implementation were ever attached. I still need to confirm that showDeviceLocation exists on the fragment and takes a GpsDevice. A test should pin down two things. First, runWithShareData passes true or false to the block exactly as loadShareData reports it. Second, onGpsDeviceSwapExecute hands the given device to the fragment.